When a level starts, parts of the map are drawn with no back tile, so whatever the previous frame left there stays on screen. The background should cover the whole map. The game test should also start the game directly from the first menu, without moving the selection first.

The test starts LMX and waits for "LMGFlow". It then sleeps 500 ms, presses DOWN and chooses "Select" before waiting for "MainScreen". That start-up now seems wrong: probably the entry we want is already selected, and moving down goes past it. So I drop the sleep and the key press and select straight away. The resource generator is changing at the same time. Its tile sheets now give the first tile one colour and every later tile another, so a blank cell is plain to see. In a TiledLayer, cell 0 means an empty cell that draws nothing, which is how an earlier frame shows through.

To pin the fix down, the level test checks the layer itself rather than compares pixels. After FIRE and waitScreen(5), with levelIndex at 0, it reads the groundLayer field as a TiledLayer. It walks every column up to getColumns() and every row up to getRows(), and asserts getCell(column, row) != 0. This fails on any single gap, including ones at the edge of the map. It runs before the movement checks, so holding RIGHT afterwards cannot hide a gap.